When a product search is submitted and filtering the results fails, the error is swallowed with no trace. The user just stays where they are, and developers have nothing to go on. The failure should be recorded in the log so these cases can be diagnosed.

When the query is non-empty, ProductSearchManager calls Search.filterResultFor(query!!). It ties the subscription to the activity lifecycle through AutoDispose and opens CategoryActivity with "_searchResults" on success. The error consumer is an empty lambda, so any failure in the filter disappears. The comment even says the failure is silently ignored. The method returns false either way, so the search view's own submit handling stays in place.

I'll keep the behaviour for the user unchanged: no navigation on failure, no new UI. The error callback will call Log.e(tag, it.toString()) instead of doing nothing, and I'll update the comment to say the failure is logged. I assume the class already defines a `tag` and imports Log, but I should check before relying on that. Passing the throwable itself as the third argument would keep the stack trace. For now toString() gives at least the type and message. A test should check that a failing filter logs an error and does not start CategoryActivity.